The alerts list adapter is moving to AlertsAdapter with its AlertViewHolder. The small Java listeners that wire Volley callbacks and clicks still refer to the old WarnAdapter types. They need to point at the new adapter so that image-failure hiding and the other alert-row callbacks keep working.

Right now WarnErrorHideListener keeps a WarnAdapter.WarnViewHolder. On a Volley error it calls the static WarnAdapter.forwardErrorHide with that holder and the error. The adapter is being replaced by the Kotlin AlertsAdapter, whose companion exposes forwardErrorHide as @JvmStatic, taking an AlertViewHolder and a nullable VolleyError. That function sets articleDetailRow to GONE, so one failed image hides the whole strip. The fix is to retype the field and constructor parameter to AlertsAdapter.AlertViewHolder and forward to AlertsAdapter.forwardErrorHide. I'm keeping the class rather than using a lambda so the existing construction sites need no other change.

The sibling listeners (thumbnail error, detail click, image and thumbnail response) need the same retyping. The response listeners can also become Response.Listener<Bitmap>, which drops the cast. I should still check every place that constructs these listeners and confirm it passes an AlertViewHolder. A test should check that an error response leaves articleDetailRow GONE.